Trace calls across the client code pass bare integers (0, 1, 2, 4) as the DebugTracer level. A reader cannot tell what a `1` or a `4` means without looking up the tracer. This makes it easy to log at the wrong level and hard to search for, say, every warning trace. I want every call site, including those in the resource manager, to state its level by a meaningful name. Which messages appear at which level must not change.

Today every DebugTracer.trace call in this resource manager passes the literal 1 as its first argument. That includes the constructor's MalformedURLException handler, the default sound and audio file traces, the URL trace in getAudioClipDirect, and the getColor failure trace. Other classes use 0, 2 and 4 as well. The numbers carry meaning only by convention. Judging by the calls in the class loader, 1 is the ordinary debug level, 2 a warning, 4 an exception and 0 detail. Nothing at the call site says so.

I'll refer to the levels through named constants on DebugTracer: DEBUG_TRACE, WARNING_TRACE, EXCEPTION and DETAIL_TRACE. Each needs to equal the integer it replaces. Whether those constants already exist with exactly those values still needs a look. If any value differs, output filtering would shift silently.

I considered level-specific helpers such as a debug or warn method, or an enum parameter. Either would change the trace signature and force a larger rewrite of every caller in one go. Named int constants keep the existing signature and keep the edit mechanical. In this file every call becomes DEBUG_TRACE. That includes the getColor catch-all and the URL exception handler: I am not reclassifying any message, only naming the level it already uses.

Further call sites exist in other classes and must be converted the same way so that no literals remain. A test should pin each constant to its former integer value. It should also check that a message traced at DEBUG_TRACE is emitted or suppressed exactly as it was at level 1.